SplashActivity still reaches the shared service through explicit getService() calls, unlike idiomatic Kotlin property access. It should read the service as the property its base activity exposes, so the splash screen keeps building and the billing manager and login-or-main routing behave as before.

SplashActivity uses the base activity's service in two places. The lazily injected billingManager gets it as a Koin parameter next to the activity, and the post-animation routing asks it for the permanent boolean "IS_PROFILE_COMPLETED" to choose between finishing into MainActivity or going to login. Both spell it getService(). Switching them to plain `service` lets Kotlin resolve the accessor itself. That reads as a property and probably still compiles if BaseActivity declares getService() as a Java getter rather than a Kotlin function. I still need to check how BaseActivity declares it, and whether other activities call getService() too.

Nothing else here should change. The lazy inject block still runs only on first access, the parameter order stays (this, service), and the animationFinished reset and finish-before-startActivity order are kept. A test should pin down that a completed profile routes to MainActivity and otherwise to login, and that billingManager resolves with this activity's service.